Every test class repeats the same setup steps (route readiness, the ButterKnife click reset), and the fleet helper builds its own signed server calls. Tests should share one place for login, setup and "call a server path, fail on refusal", so nothing drifts between helpers.

Right now Fleet.call assembles a JsonObject from name/value pairs, stringifying each value, posts it through ServerSession.post with the token, and asserts that the answer's "code" is 0, using the whole response as the failure message. The driver-side tests probably need this same behaviour, and keeping two copies means they can diverge in how values are encoded or how a refusal is reported. So I make Fleet.call a thin forward to com.torrivel.frame.ftcy.Drivers.call with the same token, path and pairs. That keeps every existing caller of Fleet.call working, and it is simpler than rewriting each caller.

Alongside this, Flows.login and Flows.reset go away. Tests call ServerSession.login directly, and the per-class Routes.ready and reset calls leave setUp. That assumes ServerSession now drops the cached token and handles the click-enable and route setup itself, which I still need to check. Drivers.call must keep the odd-length handling (a trailing key with no value is ignored) and the assertion on code 0. A test should confirm that a refused call still fails with the response text.